When a user adds content with a picked image and the image upload fails (non-200 status), the loading overlay stays on screen and nothing tells the user what happened. The overlay should go away on a failed upload and the server's message should be shown.

The observer on mineModel.translatePutFileResult only handles status 200. In that case it builds a JSONObject that includes the link from editUrl and calls viewModel.translateContentAdd. Any other status falls through silently, so the overlay stays visible with no feedback. I infer llLoading was shown earlier when the submit started. The user is then stuck behind an overlay that never clears. The comment above the observer says a non-200 result does nothing, so it has to be updated too.

I'm adding an else branch to that same observer. It sets binding.llLoading to View.GONE and shows a short Toast with it.msg, which is the message the result already carries. I keep this inside the observer rather than clearing the overlay somewhere upstream, because the success path still needs the overlay until the content-add call resolves. A test should post a non-200 result and check that the overlay is gone and the toast shows msg. It should also post a 200 result and check that translateContentAdd is still called.